The article page wraps its title and description with private code that no other screen can use. Text screens such as About and Help need the same wrapping: text fitted to the screen width, broken at spaces, tabs and hyphens, and split at newlines. Today they cannot get it without a second copy of the logic. The title must still leave room for the left arrow. There is also a display bug: choosing Next or Prev from the menu or the soft keys loads the new article, but the screen does not redraw, so the old article stays visible.

The article canvas has a private wrapText(String, Vector, boolean hasImage). It fills the vector with char[] lines measured in the canvas's font field. It ends a line when the width would pass getWidth()-5. When hasImage is true, the width of leftImage is also subtracted. A line breaks just after the last break character, or one character early if none was seen, and a newline starts a fresh line. The routine is bound to this canvas's font and its arrow image, and the text screens need the same behaviour with the default font and no arrow.

I will move the routine into a shared abstract canvas that both screens extend, along with copyChars, isBreakChar and isLineEnd. I will replace the boolean with two parameters: a Font and an int indent. The test then becomes width+indent>getWidth()-5. Passing leftImage.getWidth() for the title and 0 for the description gives the same result as the old true and false cases, so the page wraps exactly as before. I will not keep a boolean that points at an image, because the base class knows nothing about this page's arrow. A splitLines helper in the base class covers the default-font case with no indent for the text screens.

Several other things have to change with it. This class has to extend the new base class. Its own copies of copyChars, isBreakChar and isLineEnd probably need to go, because the base class declares them protected final. After the two wrapText calls in the method that loads an article, I add a repaint(). That way Next and Prev, whether they come from the menu or the soft keys, redraw the new article instead of leaving the old one on screen.

The tests should check three things. First, every line returned by splitLines fits within getWidth()-5 in the default font. Second, text after a newline comes out as its own final line. Third, a long text pages up and down and returns to the same pixels. About and Help should render the expected texts. Moving to another article should visibly change the screen.